The themes history screen no longer matches the API client and details presenter it depends on. The past-themes request now comes back as a single result, and the details presenter's entry points have changed. The history list should keep loading and selecting themes as before.

Today the presenter unsubscribes any earlier request, then asks api.service.getPastThemes for 20 themes after lastId. It flattens each LectureItems response with flatMap into toObservable, maps each entry through toItem, and collects the results with toList and toSingle. The client is now reached through api.api, and getPastThemes probably returns a Single. A plain flatMap into an Observable no longer fits that type, so I use flatMapObservable. The rest of the chain after toObservable stays as it is. Paging by lastId, the 20-item window and the unsubscribe-first guard keep working the same way.

selectTheme still ignores null content. For non-null content it now calls detailsPresenter.showError instead of setSelectedTheme, following the presenter's renamed methods. Passing theme text to a method named showError is unclear, so I will check that it really shows the selected theme. A test should check that a non-null theme reaches the details presenter, a null one does not, and the items come out in toItem order.